The movie player cannot play a movie's files: it has no way to list a movie's files, to fetch the stream URL of a given file, or to report how far a file was watched. Pressing play on a series detail page should start its first file. Next and previous should move between episodes, with a clear error when an episode cannot be played. The watched position and whether the file was finished should be saved per file, and sent with a profile only when one is selected. Without this, playback and resume for series do not work.

The service interface covers channels, movies, collections, notifications, trailers and the trailer's stream URL, but nothing about a movie's files. The player code already expects three calls. One fetches a page of files with their meta. One fetches a file's URL for the platform, which carries the neighbouring files used by next and previous. The last posts the played position. The handlers consume the results of the first two as ApiSuccessMeta values carrying a FilesMeta or a FileUrl. So the interface needs these endpoints, typed to match, and the models MediaFile, FileUrl and FilesMeta imported.

I follow the existing Retrofit style: a Single-returning method for each endpoint under /api/v1. For the file list, the query is a QueryMap, because page, per_page, sort[] and season vary by caller and an array-style key is awkward as fixed parameters. The URL call takes the file id as a path and the support_trial flag and platform type as queries, and the flag is passed through as given. Progress is a form-encoded POST with time_position, is_ended and profile_id. I also add default methods that wrap each Single in ApiObservable, since the player works through ApiObservable. Putting the wrapping on the interface means every caller gets the same wrapper and does not have to build it. getTrailerUrl stays as it is.

The edge case is profile_id. I make it a nullable Integer, because Retrofit leaves out a null field. With no profile, the body is then exactly time_position and is_ended. is_ended is an int 0 or 1, not a boolean, because the player's 80% rule decides it and sends a number. A test against the stub server should check several things. Pressing play on movie 103 requests /api/v1/files/103 and plays the first file. Next requests /api/v1/file/play for the following id. The progress bodies read "time_position=2400&is_ended=0" and then "time_position=2401&is_ended=1", with no profile_id field.